Three things in the local media manager behave wrongly. Deleting all data for one stream type removes every downloaded item, whatever its type. Deleting by id or reference can remove the wrong entry when no exact key exists, because a partial match is accepted: asking for id 12 can hit a key that belongs to id 123. And when session init fails and no offline fallback is possible, or the cached domain data is restricted to other apps, the caller's callback is never told. Callers then wait forever. All three should behave as callers expect.

Right now `deleteAllData` with a non-null streamtype reads the id list once and calls `deleteMedia` for every id, passing the streamtype along. Nothing in that loop checks whether an id belongs to the requested type, so it wipes everything. I want to keep the single up-front read of the ids. For each id, I'll look through `getCurrentDownloadedReferences()` for a key that starts with the streamtype followed by "/" and whose value equals the id, and only then delete it, breaking after the first hit. I guard against null values before comparing. The "type/" prefix probably matches how `getMediaPreferenceKey` builds keys, but I still need to confirm that and confirm how a streamtype renders as a string. I'm leaving the null-streamtype branch alone.

In `deleteMedia`, when there is no exact key, the fallback scan uses `key.contains(mediaIDorReference)`. That is a plain substring test, so a short id or reference can match inside a longer segment. I'll tighten it to a whole-segment match: the key either ends with "/" plus the value or contains the value with "/" on both sides. The other test, where the key maps to the value as its id, stays as it is. I'm choosing this over splitting the key, because it keeps the existing loop shape and stays consistent with the separator I'm relying on in `deleteAllData`.

In the session init error handler, the fallback uses the cached init at most once per instance. Today it simply returns if `checkRestrictToAppIDs` rejects the cached domain data. It also does nothing when there is no cached init or `wasOffline` is already set. In both cases the callback is silent. I'll call `callback.onFail()` on the restricted path and in a new else branch. The successful fallback still goes through `onSuccess`, so `onFail` must not also fire there. I also update the Javadoc and comments to describe the new behaviour.

Tests should cover these cases. Deleting by type removes only that type's ids and leaves the others. An id whose digits are a prefix of another id deletes only the exact one. A second failure on the same instance, after `wasOffline` is set, reaches `onFail`. No cached init also reaches `onFail`. A cached init restricted to another app id reaches `onFail` and never calls `onSuccess`.